The test aNewsPictureWithoutASizeShowsOnItsCard in the dashboard test class is hard to read. It spells out long fully qualified names inline, such as java.io.ByteArrayOutputStream, javax.imageio.ImageIO, java.awt.image.BufferedImage, java.net.HttpURLConnection, java.util.Base64, android.widget.ImageView and android.graphics.drawable.BitmapDrawable. The rest of the file uses ordinary imports. I would like this test brought into line with the file's style so it reads cleanly. Its behaviour must stay exactly the same: it uploads a sizeless picture, points a news post at it, and waits for the bitmap to show on the refreshed card.

The test builds a 300 by 200 RGB PNG in memory and posts it as base64 JSON to the stub's UploadAttachments endpoint. It takes the FILE_URL from the reply and stores it in the first NewsFeedPosts row's ATTACHMENT. It then refreshes the dashboard and waits up to 15000 ms for a new News card whose img_content holds a BitmapDrawable. The only problem is that eight JDK and Android types in it are written with their full package path, while the rest of the file relies on imports. The lines come out long, and the closing assertion has to wrap awkwardly.

I plan to add imports for BitmapDrawable and ImageView next to the other android imports. The java.awt.image.BufferedImage, java.io.ByteArrayOutputStream, java.net.HttpURLConnection, java.net.URL and java.util.Base64 imports go beside the existing java.util.Map. javax.imageio.ImageIO goes in its own group after them. Then the body can use the short names. I could also pull the upload into a helper method, but nothing else uses it yet. A pure naming cleanup keeps the change easy to review and leaves no room to alter behaviour.

The edge case to watch is a name clash. None of these simple names should collide with anything the file already imports, but I still need to check that no project class is called ImageView, URL or Base64 in the imported packages. If one were, the new import would conflict or quietly resolve to the wrong class. Base64 is the one I care about most. android.util.Base64 has a different API, and the code has to keep java.util.Base64.getEncoder(). The statements themselves stay the same. Only their spelling changes, and the assertion collapses the cast and the instanceof check onto one line.

Nothing outside this file needs to change. No new test is needed either, because the existing test is what guards the behaviour. It must still compile under Robolectric with the AWT and ImageIO classes available. It must still upload the same PNG, rewrite the same ATTACHMENT field, and pass only when the refreshed card shows a BitmapDrawable within the 15000 ms settle window. If it still passes after the edit, the cleanup has worked.